This video-list adapter does not build cleanly against the libraries the project uses. Its native-ad loading, ad-view filling, video callbacks and thumbnail loading call types and methods under short, unclear names (such as `q`, `r`, `t` and single-letter methods) that don't match the public Google Mobile Ads and Picasso APIs. It also still uses an older ad-helper package, while other screens are moving to the shared ad helper. The adapter should use the standard library APIs and the shared helper, with unchanged behaviour: same ads, same fallbacks, same navigation on tap.

The adapter already does a fair amount of ad work. The constructor calls `AdManager.getInstance().init(activity)` from `app.ads`. For ad rows, `loadNativeAd` builds a loader on `MoreAppActivity.googleN` and sets a listener. When an ad arrives, that listener destroys the previous shared `nativeAd`, stores the new one, and inflates `R.layout.ad` into the row's placeholder. The loader asks for start-muted video and falls back to `loadFbAds(vh, i)` when loading fails. The request registers four test device ids before loading. Item rows load the thumbnail via `t.g().j(...).d(...)`. A tap stores the position in `MyAPP.appCounter`, calls `showAd`, and in `onAdClosed` starts `velridor_FirstVideoActivity` with "posfirst". `populateNativeAdView` fills headline, body, call to action, icon, price, store, rating and advertiser, then attaches a video lifecycle callback if there is video content.

The problem is that nearly every library call goes through names whose meaning is unclear: `c.g.b.c.a.d_2.a_2`, `builder.e/g/f/a`, `nativeAd.c()`, `q vc`, `vc.b(...)`. None of these resolve against the Google Mobile Ads SDK or Picasso as the project links them. The old `app.ads.AdManager` is also being retired in favour of `core.moreapps.ads.helper.AdManager`, which the other screens now use. This file has to move with them, or it will be the only caller left on the old helper.

I will map each opaque call to its public counterpart by what its surrounding code plainly does. The builder becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` (a `VideoOptions` with `setStartMuted(true)`), `withAdListener` using `onAdFailedToLoad`, and `build`. The request becomes `AdRequest.Builder` with `addTestDevice` and `loadAd`. The call to `a()` made before the overwrite is `destroy()`. In the populate method the getter roles are clear from the views they fill: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating().floatValue()`, `getAdvertiser`, `getVideoController`, `hasVideoContent`, `setVideoLifecycleCallbacks` and `onVideoEnd`. Picasso's chain becomes `get().load(...).into(...)`. I won't add a local wrapper or keep a compatibility alias, because that would only hide the same unclear names. Going straight to the library types keeps the file readable and in line with the new helper, which already uses those types.

For the helper, the constructor's call becomes `loadAds(activity)`. That preloads both interstitials but leaves one that is loaded or still loading alone. Calling it from every adapter construction therefore causes at most one request per interstitial, which keeps the existing "init on each construction" comment accurate. The tap handler uses `showInterstitial`, and the callback method becomes `onComplete`. That runs after the interstitial closes, or right away when there is none. Navigation with "posfirst" set to `MyAPP.appCounter` and request code 5 stays exactly as it is.

The edge cases are mostly mapping mistakes that would compile but behave wrongly. Swapping the body and call-to-action getters, or price and store, would show text in the wrong views. The icon must stay GONE and the rating INVISIBLE when absent, so those branches keep their current visibility. The video callback must only attach when `hasVideoContent()` is true. The unit id `googleN` is read when the load starts and is empty until `MoreAppActivity.fetchApps` fills it. An early bind therefore probably fails and goes down the Facebook path, as it does now. `loadFbAds` itself needs no change here, and imports switch to `VideoController`, `VideoOptions`, `Picasso` and the new helper package.

A test should pin down several things. Binding an ad row triggers one native request with start-muted video options. A failure hands the same view holder to `loadFbAds`. A second loaded ad destroys the first. `populateNativeAdView` hides or shows each asset view according to the null checks. Tapping an item starts the next activity with that item's position under "posfirst" once the ad callback completes. The thumbnail URL from `getValue2` is loaded into `thumbImage`.